In the class records tab, list rows are reused when switching between lists, and they carry stale state. A row whose enrol button was disabled for a passed exam can land in the sign-up list with the enrol button still disabled, so the user cannot enrol. A row that had the required time hidden keeps it hidden when it returns to the study records. Each list should look the same whether its rows are fresh or reused.

In `ManagerClassAdapter.getView`, the required-time text is hidden when `mode == 3`, but nothing makes it visible again in other modes. The apply button has the same problem. A row can come disabled from mode 2, and the later enrolment switch never re-enables it. The holder pattern reuses views, so these one-way changes leak into whatever list the row is bound to next. I could clear the state where the row is inflated, but a recycled row skips inflation. The fix belongs where binding happens. I'll add an else branch that restores `View.VISIBLE` for `requireText`, and I'll call `setEnabled(true)` on `applyButton` before the `singn_verify` switch, so mode 2 can still disable it afterwards.

In the test, I'll take the passed-exam row from the initial two-item list and pass it as `convertView` when binding position 1 of the sign-up list. I'll assert the button is enabled before clicking it, and the existing enrol flow then continues as before. After that, I'll switch back via `relativeLayout02` and bind position 0 with the same row. That should show `tv_require` as visible, which covers both directions of reuse.